Connection_W30Smart's runProgram and stopProgram always report success, even when the write to the start/stop register fails. A caller cannot tell that a device never received the run or stop command. Both methods should return whether the write actually succeeded.

Today runProgram builds a 16-bit Modbus output variable, calls writeData with 1, and returns true no matter what. stopProgram does the same with 0. The Javadoc even says the result is not checked. After writeData, the ModbusVariable carries a status that getStatus exposes, so the real outcome is there; it just gets thrown away. The fix is to return var.getStatus() after the write. I don't want to add retries or exceptions here, because the boolean contract on ProgramControlConnectionImp already has room for failure.

The other connection classes (CVW250, PLC200, SCA700, SRW01, RUW100 and the rest) get the same change, so every device behaves the same way. Callers that ignored the return value were getting a false "success" before. They should probably be reviewed now that false can occur. The Javadoc for both methods needs updating. A test should pin down that a failed write makes runProgram and stopProgram return false, and that a successful write returns true.